The match list on the main screen has no pull-to-refresh. Once today's matches are loaded, the only way to see updated fixtures or scores is to leave the screen and reload it, which is clumsy for a live-scores app. Users expect to drag the list down from its top to reload it. When they do, today's page should be fetched again from the server, not served from the cache, and the list should show the fresh matches. A test should cover this.

As things stand, the main activity loads the match dates and the full match list once at start. Nothing lets the user ask for a reload while staying on the screen. The test code notes that today's page, with the day turning at 06:00, is fetched again on every load instead of taken from the cache. So a reload should reach the server, as long as some gesture triggers a load. What is missing is the gesture.

I plan to wrap the match ListView (android.R.id.list) in a pull-to-refresh container, probably the support library's SwipeRefreshLayout, so that it becomes the list's direct parent. A downward drag that starts while the list is scrolled to its top then re-runs the same load path. I would rather not hand-roll touch handling on the list itself. The container already handles the "only at top" rule: it lets the list scroll normally when it isn't at its top, and it owns the spinner. The layout and the activity's loading code both need changes. The refreshing indicator must be cleared when the load finishes, including on failure, or it spins forever.

The test serves three matches, starts MainActivity, and then changes the server's matchfull.api so it returns only Everton vs Fulham. It finds the list's parent and dispatches a synthetic DOWN, then MOVEs stepping 100 pixels at a time to 400 pixels below the start, then an UP. It asserts the list shows Everton. This pins down three things: the list's parent reacts to the drag, a drag from the top triggers a reload, and the reload bypasses the cache for today's date.